A monthly reminder set for the 31st drifts. After a short month such as February, it moves to that month's last day. It then stays on that earlier day in every month after, instead of going back to the 31st when the month allows it. Yearly reminders on dates a month can lack drift the same way. Recurring reminders should keep the day of the month the user chose, and be clipped only in the months that are too short.

Today the receiver handles a repeating reminder by loading it and adding one month or one year to its stored fechaHoraMillis with Calendar.add. It saves the result and schedules that time. Calendar.add clips the 31st of January to the end of February. The clipped date is the only thing stored, so March starts from the 28th or 29th and the original 31st is lost for good. The reminder only keeps the timestamp, not the intended day. Rather than add a column, I carry the chosen day in the alarm's intent.

ProgramadorRecordatorios.programar gains an optional day parameter. It defaults to the day of fechaHoraMillis, so existing callers keep working, and the day goes into the PendingIntent as EXTRA_DIA. In the receiver I read that day and fall back to the advanced date's own day if it is missing. I set DAY_OF_MONTH to the smaller of that day and getActualMaximum, then reschedule, passing the same day along. The test should program a monthly reminder on 31 January and fire it. The reminder should land on February's last day, whether the 28th or the 29th. Firing it again should put it back on 31 March, with the alarm set at the stored time each step.